The game code carries redundant leftovers. Image arrays are allocated and then immediately overwritten by the image loader's result, and some casts and string concatenations do nothing. Clean these up so the code reads plainly without changing behavior.

In GameCanvas, menuImages is allocated as new Image[menuNames.length] and then reassigned on the next line to whatever imageLoader.loadImages(menuNames, "menu/") returns. Case 80 does the same with menuSprites and the pause-menu name list. The allocated arrays are never used, so dropping those allocations changes nothing, provided loadImages always returns its own array. That is probably the case given how every caller uses it, but I should still confirm it once. The Javadoc on offsetA/offsetB also hedges with "in the shown code", and I'll state it plainly.

The same pattern exists in MapView.loadImages and Board.loadResources, including the null check around playerImages, so those go too. The (Controllable) casts on Player are redundant because Player already extends Controllable, which lets that import go. The "save" + 0 concatenation can become the literal "save0". No test beyond building and smoke-loading the menus seems needed, since behavior should be identical.